The test for sorting the stock calendar by lottery rate is flaky. After the first tap on the rate header, it can pass on a list that is still sorted from before, and then tap again before the first tap has been handled. The test should check each sort order only once the answer to that tap has arrived.

Right now the test clicks the tab_winn header, waits until sorted(list, -1) holds, then clicks again and waits for sorted(list, 1). The weakness is that sorted only looks at the current rows. If the list already happens to be in descending order, or the rows are equal, the first wait succeeds before the activity has answered the click. The second tap then races with the first, and the final check can see a stale order or a mixed state. The sort condition alone cannot tell "answered" apart from "already true".

Each answer redraws the header's sort icon, the right compound drawable at index 2. So before each click I capture that drawable and wait until it is a different instance and the rows are sorted the right way. Checking the instance, not its state, is deliberate. A fresh object is the signal that the tap was handled, even if it looks the same. I keep the sorted checks so the order is still tested. I also reuse the rate view instead of looking it up again. This needs an import of android.graphics.drawable.Drawable. The initial drawable may be null before any sort, which still compares correctly.